The DRM session clearing handler still builds its stream on an `Observable` from an unclear `g.c` package. The other action handlers now use RxJava's `io.reactivex.Observable`. This handler should use the same type so the module builds. Its end/refresh behaviour must stay as it is.

For each stored session, the handler calls `CoreDrmApiService.end(session.token).executeAsync()` and maps success to `EmptyAction`. It recovers from errors in `onErrorResumeNext`. On an `AppError` with code 426, it refreshes the session and then ends it with the renewed token. A failed refresh is deliberately not caught there, so it reaches the zip's error path. Handlers like `DrmEndHandler` already use `io.reactivex.Observable` and its standard operator names. This file needs no operator renames, since it already uses `flatMap`, `just` and `onErrorResumeNext`.

With the RxJava type, two inference problems probably appear. First, `Observable.just(EmptyAction)` would infer the narrow `EmptyAction` type, and the error branch, which returns other observables, would no longer unify with it. So I pin the element type to `Action`. Second, RxJava's `onErrorResumeNext` is overloaded for both a function and an `ObservableSource`, so I annotate the lambda parameter as `Throwable` to resolve the ambiguity.

A test should check three things:
- A 426 still triggers a refresh followed by an end call with the refreshed token.
- A successful end emits `EmptyAction`.
- A failed refresh propagates to the zip.